In BPSettingActivity, setpickData fills the blood-pressure pickers through throwaway locals named z and y, which only copy HIGHPRESS_MIN and LOWPRESS_MIN. The opaque names hide what each loop ranges over. The loops should read their bounds directly, with no change to the values offered.

Right now setpickData builds mDataHigh by copying HIGHPRESS_MIN into a local z and looping i from z up to HIGHPRESS_MAX inclusive. It builds mDataLow the same way, copying LOWPRESS_MIN into y and looping up to LOWPRESS_MAX. Neither local is used anywhere else in what I can see of the method. The single-letter names make a reader stop and check what each one holds. I'll start each loop straight from the named constant and drop the two locals. I prefer that to giving the locals better names, because a local that only repeats a constant adds nothing.

The behaviour has to stay identical. The ranges stay inclusive of both the min and the max constants, and each entry is still the number turned into a string. Nothing else in the file needs to change for this. A check only needs to confirm that both lists still run from their min to their max inclusive, in ascending order.